When logging in through the login screen, the account's login history is synced before that account's own database has been opened, so the history may go to the wrong store or fail to persist. On success, only the UI state is set; the logged-in account is never made current the way UserManager.login does. Login here should behave like UserManager.login.

Right now LoginVM, on a successful user, calls LoginHistoryTask.fetchHistory with an AccountSyncRequest straight away. Nothing beforehand calls DB.initDb for this user's pubkey and secretKey, unlike UserManager.login. So the history sync runs against whatever database happens to be open, or none. I'll open the account's database with DB.initDb(MossSdk.isDebug, MossSdk.getContext(), user.pubkey, user.secretKey) just before fetching history. That mirrors UserManager.login rather than syncing into a shared store and migrating later. I still need to check what initDb does if a database is already open for a different account.

At the end, the IO coroutine only runs stateFlow.update with UiState.Success(user). The account is never made current. I'll move that into a loginSuccessCoroutine(user) helper, added elsewhere, that makes the account current and then sets Success. The state is still set asynchronously, so I'll update the comment. A test should check that the database is opened before history is fetched, and that the user is current by the time collectors see Success.